The card-generation task still uses the activity's old password accessor when it builds the request, and the old error display when it reports a failure. It should send the value the activity now exposes for the "senha" field and show failures as a warning, so the flow matches the activity's current interface.

Today the task builds the GerarCartao request as a hand-built JSON string. It holds deviceId, userId and numeroCartao from the selected card. It fills "senha" from activity.getPassword(). ID and OP come from activity.cardId and activity.cardOperation, followed by Termos "S" and pSv from AppConfig. When the call fails, the task capitalises the first character of the message, joins it with the rest, and passes it to activity.showErrorMessage. The activity probably now exposes the entered value through getTarget() and reports problems through showWarning(). I switch both call sites to those methods rather than keep alias methods in the activity, because aliases would leave two paths to the same data.

I still need to confirm that getTarget() returns the same typed password the service expects, and that showWarning accepts a plain message. I also need to look for other callers of getPassword and showErrorMessage that must move with this. A test should check two things. First, the "senha" value in the request body equals what getTarget() returns. Second, a failure calls showWarning with the capitalised message.